The crop-and-filter screen code is hard to follow because its names do not say what things are. The filter list is called pendingItems, the filter runner is toolHelper, and locals carry names like myBitmap, crop and clickListener. There is also a redundant cast. These should be renamed to describe their roles, with no change in behaviour, so the next person can safely work on filters.

In CropDocBitmapTarget.onResourceReady the parameter is already typed Bitmap, yet it is cast to Bitmap again and stored in myBitmap. The activity's filter list lives in pendingItems and the ImpressionTracker that applies filters lives in toolHelper. The listener built from the bitmap is a CropDocSaveTask named clickListener, and the FilterAdapter is named crop. None of these names tells the reader that this is the filter tab being populated. I will drop the cast and use bitmap, filterItems, filterRunner, filterListener and filterAdapter. The call order stays exactly as it is: set the crop image, load the filter list, build the adapter, then animate the filter group and highlight tab 1.

Renaming the public fields on CropDocActivity means updating every reader. Its onCreate assigns the tracker, and CropDocSaveTask.onItemSelected reads both fields. I will tidy the locals there too, and the same redundant cast in CropImageTarget. I should search for any other use of pendingItems or toolHelper. A test only needs to confirm that clicking a filter still applies it to the bitmap the task was built with.